A delivery mission completes the instant the player starts talking to its NPC, while the dialog is still on screen. Completion, with its score and whatever follows it, such as the mission panel, should come only after the player has read through the talk and it closes.

Right now openTalk sets talkNpc, stands the player still, opens the dialog, switches stateId to STATE_TALK and, in the same call, tells MissionTask.onDeliver(npc.kind). So the mission completes and scores on the first frame of the talk, and anything the completion wants to show competes with the dialog that is still open. The talk loop already has a single place where a finished dialog is torn down: when TextDialog.finished, dialog goes null and stateId returns to STATE_PLAY. Moving the onDeliver call there, using the talkNpc that openTalk stored, means completion follows the end of the talk and can then take over the state. Since it comes after stateId is set to STATE_PLAY, a completion that opens the mission panel can probably leave STATE_MISSION in place.

That spot is also reached by talks a script starts, not just by the player. I need to check that talkNpc is always set for those, because talkNpc.kind would fail otherwise. The openTalk doc comment loses its sentence about delivery. The test should talk to the wrong NPC and see the state stay 0, back in STATE_PLAY. Then it should talk to the right NPC, pressing FIRE through the words, and see the mission complete with a score of 1. Without a bonus, the state should end on STATE_MISSION.